Across the app's fragments and main activity, view lookups still carry explicit casts on findViewById results, such as for the swipe refresh layout, recycler view and loading layout in CategoryFragment. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In CategoryFragment.onCreateView, each findViewById result is cast to the field's type: SwipeRefreshLayout, RecyclerView and LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant and explain why they get flagged. Removing them only changes how the lines read. The fields keep their declared types, so listener setup, setColorSchemeColors and the GridLayoutManager wiring are untouched. I am not adding a helper or switching to view binding, since plain removal is the smallest edit and matches the rest of the codebase.

The same cleanup belongs in NotificationFragment, WallpaperFragment, SearchFragment, MainFragment and MainActivity. The cast in MainActivity that wraps findViewById inline for TabLayout's setupWithViewPager stays, because there is no assignment target there to infer the type from. There is no new logic to test beyond a clean compile and the screens still inflating, since a wrong type would now fail at runtime at the same point the cast would have.